The order-status poller behaves badly in two cases. If the connection drops while it is checking whether an order is paid, the request throws and polling dies. The user never sees the timeout message. Also, reusing the same fetcher for a second payment leaves that order with only the polls the first one did not use. Every order should get its full polling budget, and a lost connection should end in the usual timeout message.

Right now `repeatCount` is a field on `OrderStatusFetcher` that is never reset. Its own doc comment says a later call on the same instance gets only the polls that are left. So if a user lets one order run out of polls and then pays again through the same page, the new order is probably polled zero or very few times before the timeout. The fix is to set `repeatCount` to 0 at the start of each call and update the comment. A fresh fetcher per call would also work, but the page holds onto `orderStatusFetcher`, so resetting the counter is less intrusive.

The other problem is that `commonApi.orderStatus` can throw `IOException` when the server is unreachable. Nothing catches it inside the launched loop, so the loop never reaches its normal exit. I'll wrap the call and treat an `IOException` as a null response. The null case then falls through with failed responses and unpaid statuses, waits, and retries until the polls run out, which leads to the normal timeout path. I'm catching only `IOException`, not everything, so other failures aren't silently swallowed.

Tests should pin down two things. First, after a stop of the server mid-poll, the timeout toast appears, the dialog is dismissed, and the page stays open. Second, a second payment after a timeout is polled in full and then succeeds.